The lookup that hands out the internal auth manager casts whatever the shared holder contains to a SessionManager. The rest of the auth wiring now expects the internal auth manager type from the auth2 package. A holder that is populated with that object therefore fails with a ClassCastException as soon as anything asks for it, and auth setup breaks. The lookup should return the stored internal auth manager as an InternalAuthManager for every index. An empty holder should still be reported under the name "internalAuthManager", so the failure stays as clear as it is today.

Right now InternalAuthManagerLookup.b() switches on a stored index, but every case, and the default, runs the same body. It reads this.holder.i, and if the value is non-null it casts it to auth2.SessionManager and returns it. If the value is null it calls k_2.i("internalAuthManager") and then executes throw null, so the method never returns null. The class comment already says the index does not matter and the result depends only on the holder.

The trouble is the cast target. The field is named for the internal auth manager, and the wiring around it expects the internal auth manager type. The factories in this package import InternalAuthManager from auth2 rather than authcore. A holder that carries an InternalAuthManager will be rejected by a cast to SessionManager unless that type happens to be a subtype, and I should not count on that. So the lookup has to cast to auth2.InternalAuthManager, and the import has to change to match. The sibling InternalAuthManagerProvider has the same switch with the same SessionManager cast, and it needs the identical correction or the two will disagree.

I could drop the cast entirely and return the raw Object, since the a_2 contract probably returns an untyped value. I prefer to keep it. The cast is the one place where a wrong type fails fast, with a ClassCastException at the point of lookup, instead of surfacing later in a caller. Collapsing the identical cases into a single branch is tempting, but it would change the structure beyond what this fix needs. It would also make this class diverge from the provider, which is built the same way, so I leave the switch alone and change only the type in each branch.

Three outcomes have to hold. With a non-null InternalAuthManager in holder.i, every index returns that same instance. With holder.i null, k_2.i still receives exactly "internalAuthManager", and if that call returns, the throw null raises a NullPointerException as before. With a non-null value of some other type, the cast now fails against InternalAuthManager rather than SessionManager. The inline comments that name the expected type need the same rename so they describe the new cast correctly. The holder read is still a single read into a local per branch, so the null check and the cast see the same value even if holder.i changes concurrently.

Beyond the two lookup classes, the related factories in this package (MfaFactory and ProviderFactory) are getting their imports pointed at the auth2 types and the renamed packages. I still need to check whatever writes holder.i, to confirm it actually stores an auth2.InternalAuthManager. Otherwise the cast just moves the failure rather than removing it. Any remaining references to authcore.InternalAuthManager elsewhere should probably be looked at too.

A test should build a v_2 holder whose i field holds an InternalAuthManager. It should then call b() on the lookup for a spread of indexes, including one that falls to the default branch, and assert that each call returns that exact instance. A second test should leave i null and check that the name passed to k_2.i is "internalAuthManager" and that the call ends in an exception rather than a null return. A third should put an unrelated object in i and expect a ClassCastException. The same three checks should run against InternalAuthManagerProvider.